The Editable factory keeps its own copy of a watcher-aware spannable builder, although the androidx emoji2 library already ships an equivalent. This duplicate has to be kept in step with the library by hand. The factory should rely on the library builder and produce the same Editables as before.

Right now, when changeWatcherClass is set, the factory builds its Editable by calling SpannableStringEditable.create(changeWatcherClass, source). It then attaches each NoCopySpan in this.spans across the whole text. The result is stored in a local SpannableStringEditable. androidx.emoji2.text.SpannableBuilder has a create(Class, CharSequence) entry point with the same shape, so I can switch to it and drop our own class. Adapting the local helper to the library would just keep the duplication alive. Before I remove SpannableStringEditable, I need to search for other callers.

I still need to check a few things. The emoji2 dependency has to be on the module's classpath. SpannableBuilder needs to be assignable to SpannableStringBuilder, and its create method must be callable from our package. The span-attaching loop after it should not need changes. A test should cover both cases: with a watcher class, the Editable carries every given span over the full text and still fires the watcher on edits; without one, the other branch behaves as it does now.